The free-up-space tests only check the default path, where every backed-up photo gets removed from the device. Nothing checks the custom choice that limits freeing to older photos through the date-range sheet. A user who picks "more than one week" should keep recent photos on the phone even when they are already backed up. This needs a test so that a regression, such as freeing new photos as well, gets caught. The test should show that only the old backed-up photo is removed and the new one stays.

The existing free-up test puts photos on the device, backs them up, calls freeUp(), and then asserts which file names are left. freeUp already takes a lambda that receives the activity and the page, so a test can make choices before tapping Start. For the date range I need to seed one image dated about a month back, which I pass as a timestamp to MediaStoreStandIn.putImage, and one image with the default date. I back both up, switch to custom mode, open the date-range option, and pick the "more than one week" row. The assertion is that only new.jpg is still on the device.

The hard part is timing. Start stays enabled while freeUpSpaceHandler rebuilds the selection in the background. If I tap through too fast, Start could run against the old selection, or against no selection at all. A plain check that isReady is true is not enough, because isReady may already be true from before the tap. So I count the true emissions on isReady with observeForever. After each choice I wait until the count has gone up and the value is true again. I wrap that in a small helper named choose.

The date range is picked from a bottom sheet, so I need a reusable way to wait for the sheet, tap the row by its title, and wait for it to close. That helper becomes the shared Sheets.tapRow, so the backup-source test can use it too. The row title comes from R.string.str_more_than_one_week, so the test does not depend on any hard-coded text.